Several group-handling paths misbehave. Pending auto-join requests never really process the group they were asked for. Pinning a group can write its stick time under the wrong name in the local database. A failed or unanswered group query can crash with a null pointer or an unchecked exception instead of a normal XMPP error. Members whose accounts were deregistered can lose their placeholder entry. Checking whether a user belongs to another group looks up the wrong data. Each should behave as its name suggests, so that joins, pinning and member lists stay correct.

In `getSyncObservable` the chain from `checkRequestJoinMUC` hands back the shared `autoJoinRequest` observable, whatever group name is passed in. So the step re-subscribes to the pending request rather than carrying the group name forward. I'll have it emit `absolutelyGroupName` directly with `Observable.just`. The step no longer does a separate sync, so I'll also correct the comment in `checkRequestJoinMUC`: the chain emits the request, then waits for the group.

The stick-time update logs and writes with the caller's `groupName`, but the object `g` it just resolved is the real group. The name passed in may probably be in a different form from the stored key, so the update can hit zero rows. I'll write with `g.getName()` and keep `groupName` in the log line so the input stays visible. In the deregistered-member branch, a fresh `userNew` is built with the "account was logout" nickname and JID, but `groupUser` is then set to `groupUser1`, so that placeholder user is never used. It should be `new GroupUser(userNew)`, followed by the existing in-group and sign-out flags. `isOneMemberInOtherGroup` fetches the member map by `userName` and looks up `currentGroup` in it. The method fetches members by group, so the arguments need swapping: fetch by `currentGroup`, check for `userName`.

The query-result parser has two faults. Its catch block dereferences `response.getError()` with no null checks, so a null response or a missing error turns the real failure into a `NullPointerException`. Both failure paths also throw `RuntimeException`, which callers expecting XMPP errors won't catch. I'll guard the error text, fall back to a fixed message, and throw `XMPPException` in both places. It's instantiated as an anonymous subclass, which suggests it's abstract in the library version used. I still need to confirm that the method and its callers declare or handle `XMPPException`.

Tests should cover these cases:
- `isOneMemberInOtherGroup` returns true only when the user is in the map for the given group.
- The stick-time update writes under the resolved group's name.
- A deregistered member yields a non-null user that is marked not in the group and signed out.
- A null response, or a response without an error, yields an `XMPPException` rather than an NPE.